Every place that injects the ingredient preset repository gets its own new instance. Each copy keeps its own state and probably starts its own background work on regional content updates. The app should share one repository for its whole lifetime, so presets stay consistent and that work runs once.

DefaultIngredientPresetRepository is built by constructor injection with no scope, so the graph makes a fresh instance on every request. It takes remote and local data sources and imports CollectRegionalContentUpdateUseCase, CoroutineContext and launch. That suggests it probably starts a coroutine to watch regional content updates and may keep in-memory state. With several instances, that watcher would run more than once, each copy would do its own refreshes, and callers could see different states.

The fix is to mark the class @Singleton. I could instead put the scope on the @Binds or @Provides that maps the interface to this class. Putting it on the class keeps the lifetime next to the code that depends on it, and any binding of the interface still resolves to the one scoped instance. I still need to check that the module binding it belongs to the singleton component, since a narrower component would fail to build. A test should inject the repository twice and check that both are the same instance. It should also check that the update collection starts only once.